RecordActions still talks to its host through an older surface. It registers option dependencies with one call, reads options through a per-host settings field, and passes a scope held on the host. The other selection models are moving to a shared option-notification call, a shared key binding, and the registry's global scope. Until RecordActions does the same, it stands apart from its siblings and may stop compiling or behave differently once the old host members go away. The wanted result is that it registers, reads and matches options the same way the other selection models do, with no change in behaviour.

Today RecordActions does three things through its host. In registerActions it calls host.addDependency for each option it cares about: ALLOW_MOVE, ALLOW_RENAME, ALLOW_INSERT, ALLOW_DELETE, ALLOW_COPY, ALLOW_OPEN, TIMEOUT, CAPTION, LABEL_COLUMN and PROFILE, all against the source's primary view. It also registers SORT_INDEX for every child of the source. Everywhere it checks an option (isEnabled, getValue, getInt, ev.matches) it passes host.scope. When it reads a plain value such as TIMEOUT, LABEL_COLUMN, CAPTION or SORT_INDEX, it goes through host.settings.

The sibling models are being changed the same way. NodeController's registerSetting calls and RegisterableOption's register calls become notifyOption. NodeController swaps its host key for ItemRegistry4.INSTANCE.key and its host.delay for host.keyBinding. So the host is settling on one registration call, one binding object for option reads, and the registry singleton for scope and key. RecordActions has to follow, or it will point at host members that are going away.

The change is mostly mechanical. Each addDependency becomes notifyOption with the same arguments. Each host.scope becomes ItemRegistry4.INSTANCE.scope. Each host.settings becomes host.keyBinding. I considered keeping a scope field on the host that delegates to the registry, but the siblings go straight to the singleton, and one pattern across the models is worth more than a shorter line here. Every call site needs the same treatment: the enablement checks (hasSelectedItem, isReadOnly, canClear, isDisabled), the matches* handlers, handleEvent, the six BooleanCheckBox2 factories (both the ScopedSource and the initial value), the profile lookup when opening the cursor, and the value reads in getDelay, fetchItemText, fetchItemDescription, refreshCursor and the sort-index loop. If I miss one, it either fails to compile or, worse, ends up in a different scope from the rest.

One edge case needs care. In handleEvent, the SORT_INDEX match passes null as the source, and that null has to stay so any child column still matches. The PROFILE branch stays guarded by !host.layout.isDefault(). The defaults stay as they are: 2.0 seconds for TIMEOUT, -1 for SORT_INDEX, and PROFILE.getDefault(). Nothing about the order of checks or the return values changes.

The swap is only correct if the singleton's scope equals what host.scope held for this model. Same for host.keyBinding against host.settings. I can't confirm that from this class alone, so I still need to look at the host and ItemRegistry4, to make sure RecordActions wasn't relying on a per-instance scope that differs from the global one. If it was, handling two hosts at once would mix them up. The other call sites of addDependency and host.settings across the project also need checking before those members are dropped.

A test should register actions on a host with a few children and fire change events for each option. It should check that the right handler reacts: TIMEOUT for matchesSelect, LABEL_COLUMN resetting the value action, CAPTION updating the title, and SORT_INDEX on any child closing the cursor. It should also check that getDelay turns the timeout into milliseconds, and that toggling each BooleanCheckBox2 updates the same value the matching isEnabled check reads.